The pie chart view works, but its code is hard to read and maintain. It is full of casts that the element types already make unnecessary, pi is written out as a bare numeric literal in several places, the touch handler compares the action against a plain 0, a drawn sweep is boxed and unboxed for no reason, and the touch angle sits in a variable called d. I want it tidied into plain idiomatic code so later changes to hit-testing and drawing are easier to review. Nothing the user sees or touches may change.

Right now the chart keeps reaching into the first data series through explicit casts. The empty check in sliceAt, the lookup that returns a DataPoint for an index, sumValues, the empty check and segments lookup in onDraw, and both slice loops all write ((DataSeries) this.series.get(0)).points and then cast each element to DataPoint. Every sliceStyles.get(i) is likewise cast to SliceStyle. The segments locals are already declared as ArrayList<DataPoint>, so the element casts do nothing, and the series casts only help if series is typed raw.

Before I drop the casts I have to confirm how series and sliceStyles are declared. If series is a generic List<DataSeries> (probably on ChartBaseView), DataSeries.points is ArrayList<DataPoint>, and sliceStyles is a generic container of SliceStyle, then every cast can go and the compiler will agree. If any of them is raw, removing the casts breaks the build, so that declaration needs a look first. One local in sliceAt stays a raw ArrayList. I leave it alone because only its size is used and making it generic is not needed for this tidy.

Pi appears as the literal 3.141592653589793 in the touch-angle conversion and in five places that turn degrees into radians: the shadow offset, the main slice offset, the sweep highlight line, the label-pass offset and the label position. That literal is exactly the double value of Math.PI, so using the constant changes no arithmetic. In onDraw the float expressions are widened to double before the multiply, so results stay bit-for-bit the same. I considered a small degrees-to-radians helper, or Math.toRadians, but toRadians may round slightly differently from dividing by 180 and multiplying by pi, and the goal is zero behavioural change. The plain constant swap is the most conservative choice.

Several other tidies are just as safe. The variable d in sliceAt holds the touch angle measured clockwise from 12 o'clock, normalised into the range 0 to 360, so I rename it touchAngle. The exclusive comparison against startAngle and startAngle + sweep stays the same, so a touch exactly on an edge still finds no slice. In the shadow pass, Float.valueOf(visibleSweep).floatValue() is just visibleSweep, so I pass the float directly. In onTouchEvent, getAction() == 0 becomes a comparison with MotionEvent.ACTION_DOWN, which is 0. The comment that explained the magic number then loses its first sentence and keeps the note that a miss yields -1.

A few edge cases need a check. getAction() still returns the full action value, not the masked one, so multi-touch pointer-down events still do not match, just as before. I am not switching to getActionMasked, because that would change behaviour. NaN values are still skipped in sumValues and in both draw loops. The index lookup keeps returning null for negative or out-of-range indices. The early returns in sliceAt and onDraw when there is no series or no points keep their structure.

No other file should need to change, provided the field types already carry the generics. For testing, a compile with no new unchecked warnings is the first signal. Behaviourally, I would pin sliceAt down on a simple chart, for example values 25 and 75. A touch up and to the right of centre should land in the first slice, a touch straight below should land in the second, and a touch exactly on the 12 o'clock boundary should return -1. I would also check that an ACTION_DOWN on a slice selects it and starts the animation, while other actions are ignored. A rendering comparison of a selected, offset slice before and after the change should match pixel for pixel.